The browse test only checks that the home page shows the backend's rows and that the menu opens the Movies page. Nothing checks the home page banner, so if its picture stopped loading, or came from somewhere other than the backend, no test would fail. I want the test to also confirm that the default page's banner asks the backend for its picture and ends up showing a real bitmap. The banner is the first thing users see, and a broken picture there should be caught.

Today, homePageShowsTheBackendRowsAndTheMenuOpensTheMoviesPage launches MainActivity and reads the rows of the current fragment through AppStart.pageRows. It asserts that one row ends with ": Movies", then switches the menu to the "movies" item and waits for the custom-page request. The banner is never looked at. The fake server keeps a list of `server.requests`, and the test already filters that list for other checks, so checking the image request fits the existing style.

I will look through `main.window.decorView.allViews` for a CmsBannerView whose drawable is a BitmapDrawable, and wait for one with `AppStart.settle(5_000)`, since image loading finishes after the rows appear. I check for a BitmapDrawable, not just any drawable, because a placeholder or empty drawable would probably satisfy a plain non-null check without proving the picture arrived. To show the picture came from the backend, I also assert that `server.requests` contains a request starting with "GET /img/banner/1.jpg". The message lists all requests so a failure is easy to diagnose. Then I assert the banner lookup is non-null, so a timeout still fails clearly instead of passing silently. Using `firstOrNull` keeps this working if the page ever has more than one banner view.

This only works if the fake backend's home page data gives a banner with that image path and the server actually serves a decodable image there. I still need to check that, and probably add it in the fake backend's page content and image route. These checks run before the menu switch, so the banner still belongs to the home page and not to the Movies page. I also update the test's doc comment to cover the banner.